Several battle-screen bugs need fixing. The level-to-tier lookup gives levels 30–39 tier 0 and never yields tiers 4 or 5. The pause key is swallowed in the victory and result states, where pausing is not allowed. A battle whose enemies lack a drop table pays out the previous battle's loot. Each should behave as documented.

The tier lookup returns 2 below level 30. It then tests level >= 40 first and returns 3, so the later checks for >= 50 and >= 60 can never be reached. Levels 30 to 39 fall through to 0. I'll order the checks from highest to lowest: 60 gives 5, 50 gives 4, 30 gives 3. The trailing return 0 stays but becomes unreachable. The pause check calls GameView.takeKey(17) before the tests for states 20 and 1. In those states the key press is eaten even though the menu never opens. Moving takeKey to the end of the condition means the key is only consumed once every state test has passed.

In the loot roll, the loop breaks as soon as an enemy's DataTables.enemyData row has a negative value in column 9. It does this without touching lootTable, so a stale table from the last fight is paid out again. The existing comment even describes that. On that break I'll assign a fresh empty short[1][2], the same form used when the loop runs off the end, and reword the comment to say no money and no items. A test should set every enemy's drop-table column to -1 before a battle and check that the money counter does not change.